In the measuring-instrument entry screen, two things bother users. When adding a document fails, the error only goes to the console and nothing tells the user the document was not saved. Also, the ordinal-number columns in the documents, assigned-persons and inspection-records tables sort as text, so after clicking the header 10 lands before 2. Users should see a visible error notice when a document is not entered, and these columns should sort in true numeric order. The same sorting fix is wanted on the device list screen.

When a document is added, the code runs inside a try block. The catch branch only calls e.printStackTrace(). The user stays on the form with no sign that anything went wrong and may think the document was saved. The project already has a helper for on-screen notices, KlasaKorisneMetode.kreirajNotifikaciju. I will call it from that catch with Pos.CENTER and a short Croatian message, "Neuspješno unesen dokument", and keep the stack trace for debugging. I will pass the same kind of arguments the helper takes elsewhere (2 and "Error graphic"), though I should check what the numeric argument controls.

The sorting problem comes from the row-number columns. kolRedBr, kolRedBrZO and kolRedBrPregledStroja are filled from a redBroj property that holds a String. So TableView's default comparator orders them by characters. I could switch the model property to an integer type. That would ripple into every place that builds these rows and into the other controllers that share the pattern. Setting a comparator on each column that parses both values with Integer.parseInt and compares them with Integer.compare is local and matches how the device list controller is being fixed. It also leaves the displayed text as it is.

One edge case: parseInt throws on null, empty or non-numeric text. The comparator is only safe if redBroj is always a plain number. The row numbers are probably generated sequentially, but I should confirm that before relying on it. A test should fill each table with row numbers such as 1, 2 and 10, sort ascending and descending, and check the order is numeric. It should also force the document insert to fail and check that the notification appears.